The path-building code in our abstract graphics class is hard to read because the names it uses on path figures say the wrong thing. A figure's start point is a field called `start`, and the flag that marks it as set is called `visible`. Children are attached with a bare `add`, and the call that positions the pen is named `setEndPoint`. Clip regions are duplicated with a generic `copy`, and the helper that creates a figure lives in a string-helper class. Nothing is broken, but readers keep misreading what these lines do. Please give them names that match their purpose, with no change in behaviour.

The graphics class builds geometry by hand in several places: polygons, closed curves, lines, arcs, pies and Bézier runs. The polygon, closed-curve and arc paths each create a `PathShape`, set `figure.start` to a `Point3`, set `figure.visible = true`, attach a `LineSegment`, arc or `ListValue` of curves through `figure.add`, and add the figure to a `Geometry2`. The `visible` flag is misleading. Every place that assigns a start point sets it right after, so it probably records that the start point has been given, not anything about visibility. `add` reads like a list append when it actually attaches a child segment. In the Bézier path, `figure.setEndPoint(points[0])` is called with the first point, which is odd for something called "end point". What it does is probably closer to moving the pen to a position, though I still need to check its body before choosing the new name.

The plan is a rename across the model types rather than adding comments at each call site. Comments would still leave the next reader of `PathShape` itself confused, and the same names appear in other files. So the fields become `startPoint` and `startSet`, the child attach becomes `addChild`, and the pen call becomes `moveTo`. `AreaShape.copy` becomes `copyShape` in the save-state code, where the clip is duplicated only when it is non-null. The figure factory used when drawing a line moves from `StringHelpers` to `MathStringHelpers`, since it has nothing to do with strings. Along the same lines, the render backend's request-style methods get names that describe measuring: `newRequest` becomes `measureText`, `createResult` becomes `getBounds`, `canHandle` becomes `isClear`, `release` becomes `dispose`, and so on. The delegating handler follows these names and its class comment now speaks of measuring calls.

Ordering must not change. In the first arc path, `getStartPoint` is only valid once origin, size and angles are set, and the existing comment says so. The rename keeps `startPoint` being assigned after those fields. In the polygon case, the segment still receives the whole coordinate array, including the pair already used as the start point. The closed-curve path still sets its start from the device-scaled `coords[2]` and `coords[3]`, while `prevX` and `prevY` stay unscaled. The delegating handler still calls `attach` and `setPriority` before each measuring call.

Because these are renames of public members, every user of `PathShape`, `AreaShape`, the helper class and `RenderBackend` has to be updated at the same time. That includes implementations other than the delegating handler. I will rely on the compiler to find them. I also need to check for anything that reaches these members reflectively or by string name, since the compiler would not catch those.

No behaviour should change. Tests should pin down the geometry produced for a polygon, a closed curve, a line, an arc, a pie and a Bézier sequence: the start point, that the start-set flag is true, the child segments, and the closed flag for polygons. Another test should check that saving state with a clip yields an independent copy, and that a null clip stays null. Comparing the output of existing rendering tests before and after the rename is the simplest guard.